The roaming repository has fallen out of step with the types and storage API it depends on, and it probably no longer builds cleanly. The payment amount, the pack id in the balance-transfer request, the preference calls and the nullable passport-submission response all need to match what they now expect. The roaming notification toggle is also stored per profile alias, not per phone number, so the setting can follow the wrong subscriber. I want the repository to compile, to store and read the toggle per number, and to handle an empty passport submission without failing.

Today `profileLatestFlow` maps each profile to its `alias`, drops nulls, and switches to a boolean flow under the key `roaming_notifications_enabled_<alias>`, read through `preferenceStorage.getBooleanFlow`. `saveSelectedOffers` calls `preferenceStorage.saveSelectedCountries`. The payment initiator gets `amount` as is, `fetchPageOffers` passes `packId` as an Int to `BalanceTransferRequest`, and `submitPassport` dereferences `submissionResponse.data` as if the response can never be null. Each of these probably clashes with the current signatures: `PaymentInitiatorBody.amount` now wants a Float, `pack_id` a String, and `submitPassport` on the API service seems to return a nullable response.

The notification key is the real behaviour problem. An alias is a display label, not an identity. Two numbers can share one, and an alias can change, which would quietly reset the toggle. I key on `msisdn` instead. Because `mapNotNull` already drops profiles with no number, the `?: "guest"` fallback inside `flatMapLatest` can never fire. That is harmless, but I should not count on a guest key existing. The switch also means anyone who set the toggle under an alias key starts from the default of false under the new key.

For reading the flag I go straight to `preferenceStorage.dataStore.data` and map out `booleanPreferencesKey(key)`, with false as the default. I do this instead of keeping `getBooleanFlow`, which I expect is no longer available in the form this code calls. This needs the `booleanPreferencesKey` and `map` imports. The selected-countries save becomes a plain `saveSelectedCountries(offers)` call on the repository itself. That is probably a helper in this module that needs `preferenceStorage`, so I widen `preferenceStorage` and `profileRepository` from private to internal. That also lets tests in the module reach them. I still need to check that the helper exists with that exact signature and writes to the same key as before.

For the DTO mismatches I convert at the call site: `amount.toFloat()` and `packId.toString()`. That keeps the public repository signatures stable for the view models. I also need to check whether the Float conversion can lose precision for any amount the app sends. For `submitPassport` I use safe calls. A null response now skips the status refresh and returns null, so callers must already treat null as "no data". Other view models are opening up constructor properties and OffersViewModel now takes a `RoamingRepository`, so the roaming binding has to keep resolving through Hilt.

Tests should pin down several things. The notification flow reads the key built from `msisdn`. It re-subscribes when the profile's number changes, and it emits false when nothing is stored. A profile with a null number produces no emission. `submitPassport` returns null without throwing when the service returns null, and it still returns the submission data when the status refresh fails. The request bodies carry a Float amount and a String pack id.